When a server request fails and returns an error body, the app shows the user the result of calling toString() on Retrofit's ResponseBody. That is an object description, not the server's message. Every screen that reports request failures this way, including team attendance, should instead show a readable error taken from the actual contents of the error body.

In TeamAttendanceFragment, each of the three response handlers has the same fallback chain. If body() is non-null it shows body().toString(). If errorBody() is non-null it shows errorBody().toString(). Otherwise it shows the operation_failed string. For an OkHttp ResponseBody, toString() probably does not read the stream, so the user sees something like a class name and hash instead of what the server said. The same pattern appears across many activities and fragments, so the fix belongs in FormUtil, not in each caller. I will pass the ResponseBody itself to a FormUtil.showError overload that reads and interprets it, with a null third argument, probably an optional callback or title.

The new overload has to exist in FormUtil. It needs to handle a body that cannot be read or parsed, probably by falling back to a generic message, and it should consume the body only once. The body().toString() branches stay as they are. A test should feed a JSON error body and check that the dialog text comes from its content. It should also check the behaviour with an empty or malformed body.